When the radio player's media service is paused or stopped, the listening period that was just played is not reported. It should be. When the service is destroyed, two things go wrong. It keeps listening for phone calls, and its pending idle stop can still fire later and shut down the updater used by a newer service. A destroyed service should hear no calls and leave nothing behind.

At present, pause() and stopPlayer() in MediaService call markPlayStart(), so the time just played is never saved or reported. What I want is for them to save the history, meaning they record and report that period. releaseTelephony() only nulls phoneListener and telephonyManager. Its own comment admits the listener stays registered, so a dead service can still react to call state. I'll call listen with LISTEN_NONE before clearing the references. Clearing the fields alone can't fix this, because the registration lives in the telephony service.

onDestroy() also leaves the idle timeout scheduled. If a new MediaService is created within the five minutes, the old timer still fires and probably deactivates the shared updater. Cancelling the timeout in onDestroy is the simplest way out. Having the timer check which service is current would be more fragile.

The tests should pin down these behaviours. After a start command with operation 4 and then destroy, the shadow TelephonyManager should report LISTEN_NONE. After a fresh service is built and the main looper idles for six minutes, the updater should still be active. In the play/pause test, the report count should rise after pausing.